The connect screen no longer builds against the shared helper and injection layer, which the other gateway activities have already moved to. It still calls the old component holder and the old repository accessor, uses a view reference the frame binding no longer exposes, passes an extra argument to the delayed-launch helper, and uses a map-merge helper that no longer exists. The screen should compile and behave as before: same injection timing, same transaction-status check before reporting a closed market, same logo loading, and the same analytics events carrying the transaction id plus any extra properties.

ConnectActivity reaches into the old `AppComponentHolder` in two places. In `onCreate` it injects itself through `activityComponent()`. In the closed-market branch it uses `gatewayRepository()` to fetch the latest transaction status before reporting. `BrokerChooserActivity` and `SmallPlugActivity` now go through `InjectorHost.instance.androidInjector().inject(this)`, so I am moving this activity to the same entry point. The injection call has to stay first in `onCreate`, ahead of `super.onCreate` and any touch of the lazy `viewModel`, because that lazy property reads the injected `viewModelFactory`. The status lookup becomes `InjectorHost.instance.dataSource().getTransactionPoolingStatus(...)`, and the `ApiResult` handling around it stays as it is. I still need to check that `dataSource()` returns the type that declares `getTransactionPoolingStatus`.

`LottieFrameBinding` now exposes the logo image view as `closeImage` instead of `imgGatewayBranding`. I am pointing both the Glide load and the Coil fallback at it. The name is unclear for a branding image, so I should confirm in the layout that it is the slot meant for the logo. The existing comment still holds: the fallback only runs if Glide throws synchronously.

`launchDelayed` no longer takes the owner as an argument. It probably resolves it from its receiver, so `launchDelayed(3_000) { openBrokerChooser() }` inside the activity should keep the same 3-second delay before the broker chooser opens. I should check which scope it launches in, so the call is still tied to this activity's lifecycle.

The analytics path needs real thought. `registerEvent` builds `eventProps` with `mapOf`, which is read-only, and then calls `mergeEntries` on it without using any return value. The replacement helper is `merge`, and it probably adds entries into its receiver. So I am building the map with `mutableMapOf<String, Any?>` seeded with `transactionId`, merging `additionalProps.entries` into it, and converting it with `toHashMap()`. I need to look at how `merge` handles a key clash, in case a caller passes its own `transactionId`.

A test should check three things. First, an event sent through `registerEvent` carries both `transactionId` and every extra property. Second, injection has finished before the view model is first used. Third, the closed-market branch still asks the data source for the pooling status before it reports.